On the doctor detail screen, the list rows do not lay out as they are designed. The doctor info, clinic, comment, description and "more comments" items ignore the width, height and margins set on their root views, so they shrink to wrap their content or lose spacing instead of filling the list width. Every row type in the doctor detail RecyclerView should respect its layout file's root dimensions and margins so the screen looks as intended.

In onCreateViewHolder of DoctorDetailRecycleViewAdapter, each view type (DETAIL, CLINIC, COMMENT, DESC, MORE_COMMENT) inflates its layout with mLayoutInflater.inflate(layout, null). With a null root, the inflater has no parent from which to generate LayoutParams, so the root element's layout_width, layout_height and layout_margin attributes are dropped. The RecyclerView then gives each child default params from its LayoutManager, which is probably wrap_content, and that explains why rows don't span the width or lose their margins.

The fix is to pass the RecyclerView parent as root with attachToRoot set to false, for all five branches. Passing parent lets the inflater build proper RecyclerView.LayoutParams from the XML attributes. Setting false is required, because RecyclerView attaches the child itself; attaching during inflation would add the view twice and throw, and would also return the parent instead of the item view. I prefer this to setting LayoutParams by hand inside each holder, since that would duplicate what the XML already states. Nothing in the holder constructors needs to change, because they still receive the item view.

The layout files should still get a look. Any root that was set to match_parent height because the attribute used to be ignored would now fill the whole screen per row. A test, or a manual check, should confirm that each item type measures to the parent's width and that its root margins are applied.